The anamnesis details screen for a health plan goal is not properly connected. Its destination is still a generic nested placeholder. It also imports view-model, toolbar and theme types from packages that do not match where they now live, and it sends the back press through an API the store no longer exposes. The screen needs to compile and open from the LorriBex anamnesis route. Back navigation must still work.

Today the screen takes its destination from a healthplan goals details package. It pulls AnamnesisDetailsViewModel, its state, and a standalone AnamnesisDetailsBackClick from an anamnesismodel package. The toolbar helpers and Components come from packages named toolbar and uikit. The back icon calls viewModel.onIntent. The view model is now a BaseStore2 with an Event sealed interface containing BackClicked, so back is an event and not a separate intent object. The route it is built from is Destinations.Main.LorriBex.Anamnesis, which carries the diagnoses and risk factors. The nested DestinationSix placeholder is going away, and the destinations provider and screen registry now point at the LorriBex route instead.

I will point the imports at the real types and keep the local names the body already uses, through aliases: DetailsDestination, AnamnesisDetailsBackClick (Event.BackClicked), Simple, rememberBackIcon and Components. That keeps the body almost unchanged. The back press switches to onEvent. Other files change alongside this. The store's effect type becomes a new, still empty AnamnesisDetailsEvent instead of Nothing. Details is renamed to Content, and GoalsDetailsLayout and the impl are updated to match. AppThemeComponents gets a Toolbar object so Components.Toolbar.Simple resolves. I should probably check that vmUiScaffoldWithEffects accepts an effect type that has no cases. A test should confirm that a back tap reaches the view model as BackClicked, and that the screen opens from the LorriBex Anamnesis destination with the content it carries.